The generated GraphQL adapters and model classes run their null checks and equality comparisons through a team-local `app.team.Preconditions` helper. They should use the Kotlin runtime's own intrinsics for this instead. Keeping a separate in-house precondition class in this layer means one more dependency to maintain, and it splits conventions across otherwise uniform code. The wanted outcome is that adapters such as the FeeNode adapter behave exactly as before while relying on the standard Kotlin runtime checks.

Today `TypenameAdapter3` imports `app.team.Preconditions`. It calls `checkNotNull` with a name on `reader` and `customScalarAdapters` in `fromJson`, and on `writer`, `customScalarAdapters` and `value` in `toJson`. It also calls the single-argument form on `__typename` after `FeeAdapter.read` reads the rewound object and before `FeeNode` is built. The same pattern appears in the sibling adapters and query classes. Some of those also use `Preconditions.equal` or `Preconditions.areEqual` in `equals`.

I am moving everything to `kotlin.jvm.internal.Intrinsics`. It already offers `checkNotNull` in both the one-argument and named forms, plus `areEqual`. I could keep the team helper and only delegate inside it, but that leaves the import scattered across many files for no gain. A direct swap is more uniform. In this file the change is mechanical: swap the import and rename the qualifier at each call site, keeping the same arguments and order. The message strings stay the same. The exception type and message format should probably be checked against what `Preconditions` threw, if any callers rely on them.

Beyond this file, every class that uses `Preconditions` needs the same treatment. That includes `MintingAction`, where `Preconditions.equal` becomes `Intrinsics.areEqual`, and `PrimaryDropQuery`'s `areEqual`. A test should confirm three things. A missing `__typename` still fails in `fromJson`. A null `writer` or `value` still fails in `toJson`. A normal FeeNode still round-trips unchanged.